The account home screen no longer compiles against the rest of the app. The view binding, the database accessor and the ad key constant it uses have all been renamed. The group it passes to the account-list screen is keyed by an inline decoded string, and that key has to stay in step with whatever the list screen reads. The screen should compile again and keep working. Tapping a group should reliably open that group's accounts and show the interstitial ad afterward.

Right now AccountHomeFragment refers to binding fields recyclerView, addButton, searchContainer and premiumImage. It calls PR12App.db?.dao() to get groups and passes AdKeys.ANDROID_AD_THREE to showInterstitial. None of these match the current names: the layout ids are pr12Rv, pr12IbAdd, pr12Search and ivPremium, the group DAO is historyDao(), and the ad key is AdKeys.keyThree. The group click also builds its extra key with TextDecoders.decode on a pair of byte arrays at the call site. PR12AtAddAccountList now reads its extra through EXTRA_GROUP, so the sender and receiver could end up using different keys.

I'll point every reference at the current names. For the click, I'll use PR12AtAddAccountList.EXTRA_GROUP rather than decoding a string inline. That matches how the search and account-list screens now refer to the receiving activity's constant. With one shared key, the sender and receiver can't drift apart. It also lets me drop the strings.TextDecoders import from this fragment. SettingsFragment still uses the decoder through an alias, so that class itself stays.

The account list side changes at the same time. It reads the extra by EXTRA_GROUP as an AccountDraft and looks up items through db.itemDao(). refreshAccounts keeps its null-safe call chain, so a missing db still does nothing. I still need to confirm that historyDao() really exposes getAllGroups() and that the generated binding contains all four ids. A useful test: click a group and check that the launched intent carries an AccountDraft with that group's id and name under EXTRA_GROUP. Then check that the list screen can read it back.